The account tests that save profile changes (work e-mail, removing a phone number, shoe size, salutation, a new address, a profile photo) each wait a fixed time after pressing save and then check the backend once. When the round trip to the backend takes longer than that wait, the tests fail even though the app is behaving correctly. When it is faster, the time is wasted. These tests should wait until the backend actually shows the expected value, with no fixed sleep. That keeps them reliable on slow machines and quick on fast ones. The same holds for the other UI tests that work this way.

Right now every save scenario in AccountTest clicks the save button, calls Jobs.settle with a fixed duration (1500 in most places, 2000 for the photo upload), then reads Ui.backendUser() a single time and asserts on it. That is a guess at how long the request and its background job take. If the backend is slow, the assertion runs before the write lands and the test fails for reasons that have nothing to do with the app. The same test already relies on Jobs.settleUntil with a condition elsewhere, for example waiting for types.childCount > 0. So the polling tool I need is already there.

My plan is to swap each settle-then-assert pair for a settleUntil on the same backend condition. Each condition stays the same as its old assertion. The e-mail check still looks for the upper-cased "ANNA.WORK@EXAMPLE.COM", because the text fields upper-case input. Phones must become "[]", sizes must contain "{type=SHOES, value=39}", salutation must equal "MR", addresses must contain "12 RUE DE RIVOLI". The photo URL must differ from `before` and contain "/media/uploads/". In the e-mail case I keep the explicit assertTrue after the wait. It costs nothing and keeps the test's intent readable. Everywhere else the wait is the check itself. I'm relying on settleUntil failing when its condition never becomes true. I should confirm it fails loudly on timeout rather than returning quietly, because otherwise these tests would pass when they shouldn't. One trade-off is that the failure message no longer carries the actual backend value the way assertTrue(message, …) did. I accept that for now.

The phone and salutation tests restore backend state in a finally block. The wait has to stay inside the try so that cleanup still runs if it times out. For the photo, `before` is captured ahead of the click, so comparing against it inside the polled lambda stays correct. I rebuild `after` on every poll.

A few smaller waits stay as they are, such as the Jobs.settle(800) and settle(300) that let the UI react before the next click. They aren't waiting on the backend. The same pattern shows up in other test classes, and I'm fixing it there in the same way. NotificationsCenterTest waits on the N1 notification's isNew. NewInStoreTest waits on the adapter's stylecolor contents instead of settleUntil-not-empty followed by a sleep. RegistrationTest waits for the verification code field to become visible. ChatTest polls the channel for the shared product attachment through its existing until helper.

What the tests should still pin down is unchanged: each save reaches the backend with the exact value, and where the old code went on to read the profile back, such as the address and the empty phone list, it still does. Only the timing strategy moves from a fixed delay to waiting on the condition.